In WeatherNavigator, two fields have names that mislead whoever reads the navigation code. The TextHolder field called locationItem holds whatever text block the server sent. That can be any message, not just location data. The String array called pageFields holds one thing only: the split record of the location the user picked for deletion, which the confirm-delete step reads later. The names and their comments should say what each field really holds, so that maintainers stop guessing wrongly about the state-save, resume and delete flows. Behaviour must stay exactly the same.

WeatherNavigator holds parsed reply blocks in instance fields. When the reply parser meets a TextHolder it stores it in locationItem and records the block type. The comment there says "Location based info", and the block-type-2 branch is labelled "Location based data". Other places use that same field as a plain text message. The state-push code copies it into a new TextHolder before saving it. The "view image" handler saves it so that going back from the image restores the screen. resumeState clears it. The resume path for screen 1062 rebuilds it from the saved vector and passes its title and text to showMessageScreen. None of these uses cares whether the text concerns a location. It is a text message holder, and calling it locationItem makes readers think it is tied to the stored-locations feature.

pageFields has the opposite problem: its name is too vague. It is written in one place only, case 1013, where the ScrollMenu value is split on "|". It is read in one place only, case 1062, where field 11 is parsed as the index of the location to delete. So it is not a general set of page fields. It is the record of the location waiting to be deleted, and naming it after that makes the 1013-to-1062 handoff obvious.

I am keeping this as a rename and not a restructure. An alternative would be to pass the delete index directly, or to store just the parsed integer when 1013 runs. But the existing comment says the confirmation screen reads field 11 after the list is gone. Changing when the parse happens would change when a bad value throws, and that is a behaviour change I don't want in a naming cleanup. Likewise, splitting the text holder into separate "location" and "message" fields would mean deciding which block types are location data. Nothing in the code makes that distinction, because everything goes through the one TextHolder branch.

The rename has to be complete inside the class. That covers the declarations, the state-push copy and its reset to null, the view-image save, resumeState, the 1062 resume branch, the reset at the start of reply parsing, the instanceof assignment, and the null check and the showMessageScreen call in the block-type-2 case. The comments need updating too: the view-image comment should say the current text is saved, and the parser and case-2 comments should say "Text message". The 1013 comment still describes why the record outlives the list, so I only swap the field name in it and rewrap it.

Both fields are package-private, so other classes in the package could reach them. My understanding is that no other file changes, but I still need to search the project for locationItem and pageFields to confirm nothing outside this class uses them. One thing to watch: the pendingRefresh comment in case 2 still talks about "the stored location picked last". That refers to a different mechanism, not to this field, so it stays as it is.

Tests should pin down that behaviour is unchanged. A reply with a text block should still show the message screen with the same title and text. Pushing state and resuming into 1062 should rebuild the same screen. Choosing a location under 1013 and then confirming 1062 should still remove the index taken from field 11 and set LocalizedMenus.removedLocation to that index.